The edit screen for an assistant's name and phone number no longer matches the view/presenter contract that the other profile edit screens (clinic name and number, tags, about doctor) now share. Its calls into the presenter and its own callbacks use short, unclear names, so nobody can tell what `e`, `f`, `b` or `Q` do. The screen should follow the shared contract naming, show its own confirmation when the user tries to leave with unsaved edits, and show a snackbar when the backend returns an error. Behaviour should otherwise stay the same.

Right now the fragment drives its presenter through single-letter calls. In `onCreateView` it calls `presenter.e(this)` and then `presenter.f()`. Teardown calls `presenter.a()`. Both the toolbar back button and `onBackPressed` call `presenter.b()`. Discard confirmation calls `presenter.c()`, and save calls `presenter.d(arabic, english, phone)`. The view side uses its own vocabulary: `showInvalidArabicName`, `setEnglishName`, `dismissProgress`, `closeScreen`, `postUpdateEvent`, and `getAssistantData` returning an `AssistantData`. Errors are styled through `ErrorTextFormatter.a`, analytics go through an inherited `Ic(...)`, and the discard prompt comes from `super.Q(R.string.discard_changes)`. None of these names tell a reader what they do.

The contract is being reworked into one vocabulary for all of these edit screens. The clinic, tag and about-doctor fragments are moving to the same names: `registerView`/`unregisterView`, a `show…` entry call, `onExitPressed`, `edit(...)`, `hideProgress`, `showIcon`/`showTitle`, `announceEditMade`, `showError`, and `error…` for validation failures. So the assistant screen has to implement the new `AssistantNameNumberContract` shape. That means `errorEmptyNameArabic`, `errorNotEnglish`, `errorRemoveAreaCode`, `showAssistantNumber`, `setMobileCountryFlag`, `getClinicID`, `allowBackPress`, `askIfDiscardChanges`, and `getEditedModel` returning an `AssistantNameNumberEditModel`. I'm also renaming the field to `mPresenter` so it matches the siblings.

I could keep the old names and add thin forwarding methods. That leaves two vocabularies in one class, and the siblings are not doing that, so I'm renaming in place. For the discard prompt I'd rather not depend on the inherited `Q` helper, whose behaviour is unclear from here. I'll build the confirm dialog directly with `AlertDialogBuilder.createConfirmDialog`, using the `discard_changes` string, and route its positive button to `onDiscardConfirmed`. That method then calls `mPresenter.onVerifyDismiss()`. It stops being an override, because the contract now only asks the view to prompt, not to report back. Analytics move to `trackAnalyticsEvent` with the same event string and the same true/false success flag.

The contract adds two members. One is `serviceError(int statusCode, String errorMessage)`, which I'll just route to `showError` and so to the snackbar, ignoring the status code for now. The other is `setPresenter`, which assigns `mPresenter`. The presenter field has no injection annotation where it is declared, so `setPresenter` is probably how it gets wired. I still need to confirm who calls it before `onCreateView` runs `registerView`.

Some behaviour must not move. The null checks on the bound text inputs stay, because binding may already be cleared when an error arrives late. `allowBackPress` still calls the presenter and returns false, so the presenter decides whether the screen closes. `exit` still finishes the activity. One new risk is that the dialog now uses `getContext()`, which could be null if the presenter asks for the prompt after detach. Since `unregisterView` runs in teardown, that should not happen, but I'll keep an eye on it. `AssistantData` is no longer imported, because the edit model replaces it.

Beyond this file, the contract interface, the presenter implementation, `ErrorTextFormatter.format`, `trackAnalyticsEvent` on the base fragment, and any fakes or mocks of the view all have to change. Tests should pin down several things:
- Empty or invalid Arabic and English names trigger the matching `error…` calls.
- Back press invokes `onExitPressed` and returns false.
- Confirming the dialog reaches `onVerifyDismiss`.
- `serviceError` surfaces its message.
- The save analytics event is sent with true on success and false on failure.